The marker tracker base class and its subclasses use names and comments that describe a cloud query. What actually runs is a native module load (module id 2), followed by loading the marker. The Chinese doc comment also says it fetches model info from the cloud. This misleads anyone reading or extending the trackers. Names and comments should describe what really happens, and behaviour should stay exactly the same.

Right now `startCloudQuery` builds a `ModuleInitializer` for the scan host's activity, asks for module id 2, and starts it with a listener. `onSuccess` loads the marker and `onError` ends the tracker, and both are ignored once the tracker has finished. The instance is stored in a field called `arCloudLoader`. `finish()` cancels it and then restores continuous picture focus. Nothing here queries a cloud. The doc comment, the field name and the method name all come from a cloud-loading framing that no longer fits. I want the names to match the type and the behaviour, so I'll rename the field to `moduleInitializer` and the method to `loadMarkerModule`. I'll also rewrite the doc comment and the cancel comment in English to say what they do.

The method is protected and is called from the subclasses. `VideoMarkerTracker`, `ScriptMarkerTracker` and `MagicContent` each call it after showing loading, so each call site has to change. `MagicContent` also names it in its javadoc. Other subclasses or reflective callers probably don't exist, but a project-wide search is still worth doing. There is no logic change, so existing behaviour tests just need to keep passing. It is enough to confirm that finish still cancels a pending load and that the subclasses compile.